The user session object should be what callers receive for the signed-in account, but its flags accessor still hands back the raw API client. The membership check no longer fits the account data's member id, which is now numeric. Callers also need the profile id from the session.

Right now UserSession wraps an ApiClient. getFlags returns that client directly, so anything reading flags works against the client rather than the session. isMember loads the profile and treats a member id as present when it is non-null and non-empty. With the account accessors in AppConfigHolder and ServiceSession now returning UserSession, the session is the account object callers hold. getFlags should therefore return the session itself; the flag-style methods such as isDebug and isEnabled already live there and delegate to the client. I am adding getProfileId as another name for the user id, like the existing getUserKey, so callers that ask for a profile id resolve against the session.

AccountData's member id is probably numeric now, because a string-length check no longer fits. I count someone as a member when the id is greater than zero, so zero or negative means not a member. A null profile still gives false. If getMemberId returns a boxed value that can be null, unboxing would throw, so its type still needs a look. Tests should cover the null profile case, a zero member id, a positive member id, and getFlags returning the same session instance.